The label-view classes carry accessors that only the tests use: `isBold` and `getOuterWidth` on `DSItemText`. I want them gone so the class exposes only what the app needs. The product-list test that checks that tapping a product fills the label must keep passing and must still assert that the name item is laid out with a real width.

The test `tappingAProductFillsTheLabel` clicks the third list row. It then reads the `DSItemText` for the product name and checks that `getOuterWidth()` returns more than zero. That getter does nothing but return the `outerWidth` field. Once I drop it, along with the unused `isBold`, the test needs another way to show the item was sized. The standard `View.getWidth()` is the natural replacement. Reading the internal field through reflection would just bring the coupling back.

`getWidth()` is only non-zero after a layout pass, and the click probably posts its label update or layout work to the main looper. So after the item click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which also needs the `Looper` import. The other assertions stay as they are: name "红塔山", place "云南", price "10". I should check that no other code still calls `isBold` or `getOuterWidth`.